The talk-post publishing screen no longer lines up with the shared contract and click-listener APIs that the rest of the app is moving to. The old names it still uses no longer match those APIs, so it will not compile. It should publish exactly as before, using the shared result contract and the current no-double-click callback.

PublishTalkTalkActivity currently implements PublishTalkContract.PublishTalkView and holds a PublishTalkContract.PublishTalkPresenter. Its title-bar handlers override onSingleClick on NoDoubleClickListener: the left one finishes the screen and the right one calls submitMedia. Other screens are switching at the same time, to view/presenter contracts such as LinkContract.View2 and Presenter with an accept method, and to onNoDoubleClick in their listeners. I infer that the base listener's abstract method is now onNoDoubleClick, so the old override would no longer compile here either.

The smallest fix is to implement ResultContract.View2, type the field as ResultContract.Presenter, and rename both overrides while keeping their bodies. The screen then behaves the same, with back finishing and the right button calling submitMedia. A separate talk contract would add one more parallel type. Still to check: the presenter-setter override in this class may need renaming to match View2, and the presenter built in this screen must implement ResultContract.Presenter. A test should confirm the right button still calls submitMedia once and the left one finishes.